The step hooks that the shared base activity calls during creation have vague, uneven names: a method taking the saved-state Bundle is called initData, title setup sits in its own initTitle step, and initIntent and initExtra give little sense of their role. Subclasses should override steps named for what they do, documented with a fixed order, so each screen's setup goes in the right place.

Right now VideoRecordingActivity overrides initIntent and initExtra with empty bodies and initData(Bundle) as a no-op. initView looks up the surface view, the upload list button and text and other views. initListener attaches this as the click listener to the upload, shoot and import buttons, and initTitle sets the title bar background. I am renaming the hooks in the base class and describing them in one interface whose order is fixed: bundle, variables, views, listeners, load data, after-init. The mapping is initData to initBundle, initIntent to initVariables, initView to initViews, initListener to initListeners, initTitle to loadData, and initExtra to afterInit. Method bodies move across unchanged.

Because every hook carries @Override, any subclass I miss fails to compile instead of silently never running. ImportVideoActivity needs the same edit, and probably other subclasses of NewBaseActivity do too. initListeners depends on the buttons found in initViews, and the documented order keeps views before listeners. The title code now runs inside loadData; whether it runs at the same point as before depends on the old base-class order, which I still need to check. A launch test should show no null-pointer crash, the title background set, and working clicks on all three buttons.